On the user profile screen, picking a different region by hand changes only the region name shown. The region ID stays set to whatever the postcode lookup first suggested, so the wrong ID can be saved. After a successful postcode lookup that finds a region, the region field is also left holding an empty error value rather than being cleared. A failed request also shows the user nothing. The region name and its ID should stay in step, and failures should be visible.

Today, when the postcode lookup succeeds, the view model puts the first region's value into the selected region and its key into `selectedRegionId`. The `OnRegionChanged` handler then copies only `event.region` into `dataState`. If the user chooses another region from the list, the name changes but `selectedRegionId` keeps the best-match key. The lookup result holds the full list of key/value pairs, so I'll keep a name-to-ID map from `result.data.regions` in the view model, rebuilt on each successful lookup. `OnRegionChanged` will set both the name and the looked-up ID. If the name isn't in the map (no lookup yet, or a stale name), the ID becomes null instead of keeping a mismatched one. I'm keying by display name because the event carries only the name. Changing the event to carry the ID would be cleaner, but it would touch the UI side. The catch is that two regions with the same name would collapse to one entry.

In the same success branch, `errorRegion` is set to the empty string when a region is found, when it should be null like the city error is. That probably leaves the field marked as in error. Separately, the request near the end of the file has no handling for a non-success result, so I'll map it through `uiErrorMapper.toUiError` and put it into `uiError`. Tests should check that a manual region choice updates `selectedRegionId`, that an unknown name yields null, that `errorRegion` is null after a matched lookup, and that a failed result sets `uiError`.